Cutting a video fails when the file path contains a space, or when the device's locale uses non-Latin digits such as Arabic-Indic numerals. Cuts should produce a correct clip of the requested length in both cases. Users with such folder names or such regional settings get broken or missing output today.

FFmpegUtils.cutVideo takes a source path, a start, an end and an output path, and it produces the command that the FFmpeg handler runs. The existing test uses simple paths under the default locale, so it cannot catch two likely faults. The first is that the command is probably built as one string and split on whitespace, so a path such as "my holiday.mp4" breaks into separate arguments. The second is that the times are probably formatted with String.format or something similar under the default locale, so on an ar-EG device with the arab numbering system the digits come out as characters ffmpeg cannot parse. The fix I want passes each argument separately, with the path kept whole, and formats numbers with a fixed locale such as Locale.US or ROOT. Quoting inside a single string is less reliable than that.

The test puts a space in both the source and the output name and sets the default locale to "ar-EG-u-nu-arab" only while the cut runs, then restores it in a finally block. It asserts that the cut lasts about 2 seconds, within 0.3. Other builders in FFmpegUtils that format numbers probably need the same check.